The filters in the org group existence check are named q1 to q5, so a reader cannot tell which condition each one applies. This is part of a wider cleanup of vague local names such as isok, collect and dynamicObjects. The wanted outcome is descriptive names that say what each filter checks. Query behaviour must not change at all.

In OrgHelperService the method builds a QFilter for status "2", then q1 for orgrow.orgid, q2 for taxtype, q3 for orgrow.declaration, q4 for effectdate <= skssqq, and q5 for invaliddate being null or >= skssqz. It passes all six to QueryServiceHelper.exists against tctb_org_group_latest. The numbered names hide the meaning, so a reader has to go back to each constructor to see what the array holds. statusFilter already follows the naming style I want. I'll rename the other five to orgFilter, taxTypeFilter, declarationFilter, effectDateFilter and invalidDateFilter, and the comment above them then reads naturally against the code.

This is a pure rename, done the same way as the other renames in this cleanup. The field names, operators, values and array order stay exactly as they are. The or-combination on the invalid date also stays, so a null invalid date still matches. These are local variables only, so no callers are affected. There is no behaviour to pin down beyond what existing tests on this method cover. A test, if one exists, should still confirm that an org with a null invalid date is found.